Several androidx.lifecycle references in the lambda dispatcher have unclear short names. The lifecycle event target in branch 7 is typed as v_2, and branch 13 uses l0_2 for the live data and m_2 for the observer. Readers cannot tell what these types are. They should use the real lifecycle names (Lifecycle.Event, LiveData, Observer) so the code matches the rest of the project and can be understood.

In LambdaDispatcher2, branch 7 casts `second` to androidx.lifecycle.v_2 and passes it as the target to androidx.core.view.p_2 together with the observer. Branch 13 casts `first` to androidx.lifecycle.l0_2, builds the observer with androidx.lifecycle.m_2(observer, 2), calls observe with the lifecycle owner, and returns d0.m2_2(5, this_, lifecycleObserver). Other places in the codebase are moving to the readable names: Lifecycle.Event for v_2, LiveData for l0_2, and Observer in the casts that SwitchingSuspendLambda uses for observeForever and removeObserver. This file should do the same so the types agree with those call sites.

I only change the type names. Every cast, argument and return value stays exactly as it is, including the constant 2 and the kind 5 passed to m2_2. I still need to check that the renamed Observer type really has a constructor that takes (observer, 2), since branch 13 depends on it. Everything must compile together across all the renamed files. A test should confirm that branch 13 still registers an observer on the LiveData and that branch 7 still wires the event observer the same way.